The GeckoLib plush model classes are inconsistent. Some resource getters lack @Override, parameter names vary between "entity", "object" and "animatable", and each class carries an empty constructor that does nothing. Tidy them so mistakes in overridden signatures surface at compile time.

BatPlushieDisplayModel extends GeoModel<BatPlushieDisplayItem> and has three getters that return the bat animation, geo and texture ResourceLocations. Only getTextureResource is marked @Override. Its parameter is named "entity", and the class also declares an explicit no-arg constructor with an empty body. Without @Override, a typo or a library signature change would quietly turn the animation and model getters into unrelated methods, and nothing would flag it. The empty constructor only repeats the default one.

I add @Override to getAnimationResource and getModelResource, rename the texture parameter to "animatable" to match the other two getters, and delete the empty constructor. The returned paths stay the same, so rendering does not change. The sibling display and block models (Camel, Blaze, Chiken, Alex, CaveSpider, Alliumoom, BrownMooshroom, and the Bat, Chiken and Camel block models) get the same treatment so the pairs stay aligned. A compile is the real check. An optional test could assert each getter still returns the same paths.